Several plugin calls leave the JavaScript side hanging or give wrong answers. contentToFile says nothing at all for Uris it cannot place, such as a non-primary storage volume, an unknown documents provider or a plain path without a scheme. It also cannot resolve video or audio documents from the media provider. deleteCookies never reports back. Setting a modification date claims success even when it fails. A notification for an uninstalled package crashes. Opening a content Uri that has no _data column fails. Every call should now answer with either a result or an error.

Most of the trouble is in the contentToFile branch. It walks through the known documents providers: external storage, downloads and media. Then it falls back to the content scheme and the file scheme. Each branch that knows the answer calls context.success, but several paths reach the end without calling anything. A non-primary type in external storage does this. So does a document Uri from an unknown authority, and so does a Uri whose scheme is neither content nor file. The caller's callback then never fires. My plan is to give each of those dead ends an else that calls context.error("Cannot find file path"). The alternative is one catch-all after the whole chain, but separate else branches read more plainly and keep each success path as it is. In the media provider branch, only "image" sets contentUri today, so "video:8" or "audio:9" query with a null Uri. I'll add the matching MediaStore.Video and MediaStore.Audio EXTERNAL_CONTENT_URI cases.

The date setter ignores the boolean from File.setLastModified, so a failure still reports success. I'll throw an IOException when it returns false. The surrounding catch already turns exceptions into context.error, and the nearby comment says a NumberFormatException reaches context.error the same way. deleteCookies just never calls context.success, so I'll add that after removeAllCookie.

In createNotification, getLaunchIntentForPackage returns null for a package that isn't installed. Passing that null into PendingIntent.getActivity probably throws, or at least gives a broken notification. I'd rather still post the notification and simply leave out the content intent. Failing the whole call is the other choice, but the notification text is still useful on its own.

In convertUriToString, cursor.getColumnIndex returns -1 when the provider has no _data column, and getString(-1) throws. The exception is caught and printed, so the method returns null instead of falling through to the cache-copy path the comment describes. I'll check for a negative index and treat it like a null value. The cursor is also only closed on the success path, so an exception leaks it. I'll hoist the declaration out of the try and close it in a finally when it isn't null. In the helper below, which appears to be writeFile, the catch only prints the exception and doesn't return. I'll return null there, so a failed copy gives null and not a path.

There are some edge cases. The "primary" check stays case-insensitive. The new else in the documents chain applies only when isDocumentUri-style handling matched none of the three authorities. Whether the query cursor can itself be null deserves a look. I only guard the close, so a null cursor still ends up in the generic catch, as it does today.

The tests should pin down these things. contentToFile should give the right path for video:8 and audio:9. It should return the exact error text for a non-primary volume like 1234-5678:a.pdf, for an unregistered documents authority, and for a bare "/sdcard/c.txt". createNotification with intent_package "not.installed" should succeed with a null contentIntent. deleteCookies should answer OK. The opened-files test provider needs a way to return a cursor without a _data column, so the cache-copy fallback gets exercised.